A picture uploaded for a wearer's emergency profile is stored as a server-relative path, so anything loading it as-is, such as the app's avatars, cannot open it. The stored photo should be a complete address that opens directly.

Right now the emergency-profile test reads the uploaded "photo" from the tracker's emergency_profile. It then builds the address itself by joining backend().baseUrl() with the value minus its leading slash. That only works because the stored value is a path. The app never does this joining: it probably hands the URL straight to its image loading, now the avatar path behind UiUtils.loadProfileImage. So the test proves the file is served while hiding that the stored value cannot be loaded.

I want the backend side to store a full URL, and the test to open exactly what is stored, with URL(uploaded). If the value is ever relative again, URL() throws and the test fails instead of quietly fixing it up. I keep the 200 check and the check that the account's own photo_url stays null. The account-photo test in the profile jobs already has the same treatment. What still needs a look is whether every writer of photo fields now produces absolute URLs.